The auto-greeting banner and several other composables cast the incoming Composer to the concrete ComposerImpl class and close their groups through that class's generic endGroup. This ties rendering to one implementation: a composer that is not that class breaks the cast. It also leaves each group's open and close calls mismatched in kind. I want these composables to work with any Composer passed to them, and each group to be closed by the call that matches how it was opened. Group balance must still hold across every branch, so recomposition stays stable when state changes.

Right now renderBanner starts by casting its composer parameter to ComposerImpl. Every call after that, such as startRestartGroup, getApplier, startReplaceGroup and the group closes, goes through the concrete class. Each conditional block opens with startReplaceGroup and a fixed key, but it closes with endGroup(false). The text column and the row node close with endGroup(true). The same pattern appears in BorderedContentLambda, VerificationSettingsContent, PlanCarouselItemLambda, BackDispatcherLookup and MessageConsentDialog. In the last two, the opening call is the bare startGroup rather than a replace group.

There are two problems. The first is the cast. The function signature already takes a Composer, so narrowing it to ComposerImpl adds nothing useful but fails with a ClassCastException for any other implementation. The second is the pairing. A replace group should be closed by its matching end call, not by the lower-level endGroup that skips whatever bookkeeping the replace variant does. Mixing them works only as long as ComposerImpl treats them the same, and that is an assumption I don't want baked into generated-style code across many files.

So I plan to type the local as Composer, keeping the composerImpl name to limit churn, and to turn every endGroup that closes a replace group into endReplaceGroup. I keep the boolean argument as it is, true for the column and row node closes and false elsewhere. In MessageConsentDialog and BackDispatcherLookup I also switch the opening startGroup to startReplaceGroup, so that open and close match in kind. The return value of endReplaceGroup there still feeds the ObserverHolder restart logic.

I considered keeping the ComposerImpl cast and only fixing the pairs, or the reverse. Both leave half of the coupling in place. Adding an instanceof guard before the cast would only hide the problem. Using the interface throughout is the smallest change that removes the dependency.

This only works if Composer itself exposes every call these bodies use: getApplier, shouldExecute, changed, consume, skipToGroupEnd, startRestartGroup, startReplaceGroup, startReplaceableGroup, and both endReplaceGroup forms, the one taking a boolean and the one returning the observer holder. I still need to check that before relying on it. I also need to search the remaining files for leftover ComposerImpl imports and startReplaceGroup/endGroup mismatches.

Group balance is the edge I care most about. In the banner, the action-button branch closes the inner primary or secondary group, then closes the group opened by spacerInGroup before the button. The no-button branch opens and closes an empty group so the slot layout stays aligned. All of these must stay one open to one close. In MessageConsentDialog, the early return for MessageConsentArgsImpl closes the group itself and skips the shared close at the bottom, so it must use the same call as the normal path. The restart group at the top of renderBanner is outside this pairing work. Tests should render the banner for each ReviewState and switch between states across recompositions, including the shift between button and no-button, and check that nothing goes unbalanced. They should do the same for the divider toggle, the student row toggle, the three plan color branches and the dialog's early-return path. They should also run at least one composable with a Composer that is not ComposerImpl, to confirm no cast remains.